When upgrading an existing install whose key file records the web app server as "Tomcat Web App Server", the installer comes out believing the server is iPlanet. The Tomcat entry is read as iPlanet's app server type code, so the upgrade carries the wrong server type forward into later panels and actions. An upgrade of a Tomcat-based install should keep Tomcat's server type, matching the code the system panel uses for Tomcat. A regression test should show that reading such a key file yields Tomcat's type.

In ReadProductKeyAction, the branch that parses the web app server type from the upgrade key file compares the value against several strings. When it equals GPVS_WEB_APP_SERVER_TYPE_TOMCAT, it sets type to 3, the same number the branch just before it assigns. Tomcat and the preceding server therefore become indistinguishable, and WASType on the product key bean ends up with iPlanet's code. This looks like a copy-and-paste slip: WebSphere gets 2, and Tomcat should get 1.

The smallest fix is to set type to 1 in the Tomcat branch. I could replace the literals with the _SystemPanel constants, which would say more clearly what each number means. But the neighbouring branches all use bare numbers, and switching just this one would be inconsistent, so I keep the literal. The test then checks the value against _SystemPanel.GPV_WEB_APP_SERVER_TYPE_TOMCAT, which still needs a look to confirm it is 1. If the two ever drift apart, the test catches it. The other branches are left as they are.

The test follows the real upgrade path instead of calling a parser directly. It writes an nps.key into the temporary folder containing the quoted line "NPSWebAppServerType=Tomcat Web App Server" with a CRLF ending, the way these files look. It then builds a Wizard, registers a ProductService as "productService", adds a ProductKeyProductAction, and points its upgradeKeyFile at that file. Next it runs ReadProductKeyAction through a WizardBeanEvent and reads WASType back from the product bean as an Integer. This pins down that a Tomcat key file gives Tomcat's code and not iPlanet's. The test file also needs imports for assertEquals, ReadProductKeyAction and _SystemPanel.